The advanced app logging setting on UserPreferences is exposed as a property. Turn it into a method instead, a clearer, explicit API that fits how the other preference reads are written. Logging must keep switching between verbose and debug as the setting changes.

AppLogTree reads the advanced logging preference in two places. It reads it once when picking the starting `level`, VERBOSE if advanced logging is on and DEBUG otherwise. It reads it again inside the listener registered through `setAdvancedAppLoggingListener`. Each time the preference changes, that listener works out the level again, logs the new value through `Logger.shared`, and stores it. Both reads use property syntax, `isAdvancedAppLogging`. Since UserPreferences is now changing this accessor into a function, these call sites have to become `isAdvancedAppLogging()`. If they don't, the file no longer compiles.

The logic stays exactly as it is. The same VERBOSE/DEBUG choice happens at construction and on each change, and the listener still reads the current value and does not cache it. Other callers of this accessor in the project probably need the same update, and that still needs a look. A test should check that the tree starts at the right level for each preference value, and that flipping the preference updates `level` through the listener.